The test rule that stands in for the app's main server sends the same JSON answer for every request, whatever the path. A test that makes calls to several endpoints cannot have each one get its own reply. Tests need per-path answers, with the shared answer kept as the fallback.

Right now MainServerRule saves each request's JSON body by path in requests. It then replies with the one public status and the one answer string, so every endpoint gets the same body. A test flow that calls two endpoints and needs different JSON from each cannot be set up. Changing answer between calls would not help, since requests run on the calling thread inside code the test does not step through.

I will add a public final map from path to answer string. The handler looks up the request path there and falls back to answer when the path has no entry. That keeps existing tests unchanged, since they only set answer. I use a ConcurrentHashMap to match requests, which also means null keys and values are rejected. The map is final, so tests fill it and do not replace it. Status stays shared for now. The class comment should say which answer wins. A test should check that a mapped path gets its own body and that an unmapped path still gets answer.